The dialog listener class `DialogClickListener2` has a name that says nothing about what it does. It starts the transcoded cast stream for action 0 and otherwise just dismisses the dialog. It should be renamed to describe that behaviour, so readers stop confusing it with `DialogClickListener`.

`DialogClickListener2` is a `DialogInterface.OnClickListener` holding a `clickAction`. Its documentation says action 0 starts `RenderCastService` with "START_TRANSCODED", and every other value cancels the dialog. In this video fragment it is only the cancel button of the add-stream dialog, with action 1. Elsewhere it cancels the edit and remove item dialogs (actions 2 and 3) and approves intense transcoding (action 0). The name hides this dual role and sits right next to the unrelated `DialogClickListener`.

I am going with a pure rename to `TranscodeOrCancelListener` rather than splitting the class into two listeners. Splitting would change how call sites are built, and this is meant to be a safe, behaviour-free cleanup. Every reference has to move together: the import and constructor here, `ItemMenuListener`, `CastTranscodeListener` including its comment, and the class file itself. Anything else that still uses the old name is worth a search. No behaviour changes, so the check is simply that the project compiles and each dialog still passes the same action value.